In the restaurant comment list, scrolling to the bottom loads the next page of comments. If a page request fails, that page is skipped for good, and the next scroll asks for the one after it. Stopping at the bottom more than once before a reply comes back can also append rows out of order. Each page should be loaded once, in order, and a failed page should be asked for again.

Right now the scroll listener, when the last visible position reaches the end and pageno is at most totalpage, sends page_no as pageno++. The counter moves forward at request time, before any response comes back. So if the request fails or the JSON parse throws, that page is lost for good. Several stops at the bottom fire several requests, each for a later page. Their replies can arrive in any order and get appended to commentja in that order.

I'll capture the page being requested in a final local, requestedPage. I'll send that value and advance pageno only after the rows are appended and count1 is updated inside onSuccess. In onSuccess I'll return early if requestedPage no longer equals pageno, so a duplicate or stale reply for a page that's already been handled doesn't append rows twice. Duplicate requests for the same page can still go out, which wastes a call but doesn't corrupt the list. A parse failure leaves pageno unchanged, so that page will be retried. A test should scroll to the bottom twice quickly and check that each page's rows appear exactly once and in order. It should also check that a failed request is retried with the same page_no.